Tapping submit on the reward screen when the button reads the diamond-gift label crashes if no valid reward is selected, because the index goes out of range. The ad-reward path already skips the redeem in that case; the diamond path should behave the same way instead of crashing.

In the submit click handler, the branch for the watch-ad label first calls showRewardedAd and then redeems only if selectedIndex is within the bounds of rewardItems. The branch for the diamond label indexes rewardItems[selectedIndex] directly. With an empty list, or an index that is negative or at or past the size, that branch throws. The comment above the ad branch even says that only that branch checks the range, which is the gap. I wrap the diamond redeem in the same condition: selectedIndex < rewardItems.size and selectedIndex >= 0. An out-of-range index then skips the redeem quietly, matching the existing behaviour rather than introducing a different policy such as showing an error. The "only this branch" wording is no longer true, so I trim the comment.

A test should cover a selectedIndex of -1 and one equal to size, checking that redeemReward is not called and nothing throws. A valid index should still redeem the selected prize_id and img. The watch-ad branch should keep behaving as it does today.